The search app-bar binding, AppBarSearchBinding, depends on view-binding helpers imported from a bare `viewbinding` package. It calls a lookup method that takes the ID first and the root second. The other app-bar, toolbar and list bindings in the rider module are moving to the standard AndroidX view-binding runtime at the same time. This binding should do the same, so it compiles against that library. It should keep its current behaviour: required views, typed casts, and the parent as root.

Right now AppBarSearchBinding implements `viewbinding.ViewBinding`. It looks up five required views under the parent: appBar, search_field, recycler_view, toolbar and backButton. It uses `viewbinding.ViewBindings.findViewById(id, rootView)` and breaks out of the `missingId` block as soon as a lookup returns null. That helper package is not the AndroidX one. Sibling bindings reach the same kind of lookup through other names (`findChild`, the unclear `x2.b_2.a`), and they are all being moved to `androidx.viewbinding`. Leaving this one on the old package would probably break the build once the old helpers go away. It would also keep two binding contracts in the module.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is flipped, root first, so I need to swap every call, not only the method name. I keep the `R.id` constants inline at the call sites, as this file already does, rather than passing the `id` local the way most siblings do. Both forms give the same value, so this keeps the edit small. The missing-view flow stays as it is: `id` is set before each lookup, there is a null check, and the block breaks out. The casts stay type-only, so a view of the wrong type still throws ClassCastException, as the comment says. The snake_case `recycler_view` ID stays separate from the camelCase `recyclerView` used elsewhere.

A test should inflate a parent that holds all five IDs and check that binding succeeds and that the root returned is the parent. It should then remove each view in turn and check that the missing-view error names the ID that is absent.